After the terms-and-conditions step, the user GUID, WAF user GUID and social profile image are saved through data-manager setters named for language, country code and theme. Anyone reading the code is misled about what is stored. Each value should go through a setter that names what it actually holds, matching the login and profile screens.

When the response status is "1" or "1000", TermsAndConditionsViewModel stores three values. It puts the user GUID in setLanguage, the WAF user GUID in setCountryCode, and the social user image, or the string "null" when there is no user, in setTheme. The login and profile view models are being moved to setUserGuid, setWafUserGuid and setImageUrl for these same values. ProfileViewModel already stores its uploaded photo URL in what becomes setImageUrl. So this screen has to write through the same three setters, or it saves into one place while the other screens read and clear another. That mismatch would probably break session clearing and the avatar.

I only change which setters are called. The values, the String.valueOf wrapping and the success condition stay as they are, and so does the ordering before setFirstLaunch. I still need to check that the data manager's renamed methods keep their storage keys, or that any migration is deliberate. A test should assert that after a "1000" response the user GUID, WAF GUID and image read back through the matching getters.